On the recommend tab of the book store, switching gender while a page of "high score" books is still loading can corrupt the visible list. When the response arrives, its books are inserted above the footer even though the list now shows the other gender's channel. The books should go only into the channel they were fetched for, and appear on screen only if that channel is still displayed. The comments on footer positions and on `hasMorePages()` also describe the states backwards and need correcting, because they mislead anyone working on paging.

In `BookStoreRecommendViewModel`, each gender has a `BookStoreSectionState` in `channelMap`. When a high-score page comes back, the callback calls `setTotalPages` and `addMapEntities` on that channel, then always calls `insertBeforeFooter` with the new map list. That last call works on whatever list is on screen. The fetch started in `onSlideKeyChanged` for `getCurrentGender()` at that moment, but the user can switch gender before it finishes. The channel state still ends up correct, but the rows land in the wrong gender's displayed list.

The smallest fix is to keep updating the channel's data as before and wrap only the UI insert in a check that `getCurrentGender()` equals `channel.getName()`. I considered dropping stale responses entirely, but the data belongs to that channel and keeping it means switching back shows it. This assumes the channel name is the same key used in `channelMap`. I should check that, and also whether the rendered list is rebuilt from the channel's entities when a gender is shown again, so skipped rows are not lost.

The comments also need fixing. Going by the footer sub-types, position 3 means "nothing more" and 0 means "more can load", not the reverse the doc claims. `hasMorePages()` is true when the total is "-1" or the loaded page is past the total, which is why `fillChannel` sets position 3 in that case. I'll rewrite those comments without touching the logic. A test should start a fetch for one gender, switch gender, then deliver the response. It should check that the displayed list is unchanged and that the original channel still holds the new entities.